Several local variables in the app have meaningless names such as fdfdf, asd, jsss, sss and idCard. One example is the temporary save path used when uploading the driver-proof photos. These names make the code hard to read and review. They should be renamed to say what they hold. The renaming is purely cosmetic, and upload behaviour must stay exactly as it is.

In driverProveActivity, each of the three photo branches builds a crop path from FILE_SAVEPATH, "crop__", "photo_celiang_" and a per-image file name. It stores the path in a local called fdfdf and then passes it to ImageUtils.getUploadPath. The name tells a reader nothing. I'll rename it to savePath in all three blocks, for zmImage, fmImage and cyzgImage. Each is declared inside its own if-block, so reusing the same name is fine and nothing else can collide with it. I won't touch the order of uploadFile followed by taskCount++, because the existing comment relies on the count being raised after each call. The same cleanup goes through other classes too. For example, asd becomes userImage or upperTail, jsss becomes row, and a pointless sss copy of position is dropped.

The renaming needs no new helpers. Pulling the repeated path building into a method is tempting, but it would change structure rather than just naming, so I'll leave it. No tests should need to change. The check is that each upload still receives the same key and the same path string as before, and that taskCount still ends up equal to the number of non-null URIs.